In the HT_BT_REP_003 report, a conversation whose last segment has no queueId is silently left out. This happens even when earlier segments do name a queue. The counts come out too low for those queues. Such conversations should be counted under the last queue that any of their segments names. The RT_BT_REP_004 report has the same problem and should behave the same way.

Right now, in both segment loops, queueId is reassigned from every segment, so a segment without a queueId sets it to null. The match against the existing rows is then skipped for that segment. If it is the last segment visited, the later new-row path calls queueId.getAsString() on null. The existing comment says this throws and the catch drops the conversation. I don't want to tune the catch or add a null check just before creating the row, because either way the conversation would still go uncounted. The real fault is losing an earlier valid queueId. So I only overwrite queueId when the segment actually carries one, and the last non-null value wins. I'll reword the comment to match, and apply the same guard in RT_BT_REP_004's two loops.

For edge cases: a segment without a queueId now reruns the row match with the carried-over value. That should be harmless, since the match also requires !found, and in the first loop the comment says a conversation raises at most one row. I still need to check where queueId is declared and reset. If it survives from one conversation to the next, a stale id could be credited to the wrong queue. If no segment has a queueId, it probably stays null and the conversation is still dropped. A test should pin down that a conversation whose last segment lacks a queueId lands on the earlier queue.